When the full-page ad fails to load, the user is stuck. Back is ignored on that screen, and the close button stays disabled with its "loading" label, so nothing lets them leave. Failing to load should free the user just as loading does: the close button should become usable and close the screen.

Separately, the widget's banner screen, when opened without any action, should simply close instead of staying open with nothing to show.

Today FrontBanner disables `front_banner_close` and sets it to "..광고 로딩 중 입니다..". Only `onAdLoaded` enables it. `onAdFailedToLoad` just logs the code and message, and since back is ignored, a no-fill leaves the user with no way out. I considered letting back close the screen on failure, but the class's contract is that back is ignored. The smaller fix is for `onAdFailedToLoad` to enable the button and label it "닫기", so the existing click handler closes it. I'll also update the class doc and the inline comment, which currently describe the old behaviour.

There is a second problem in `onCreate`. When inflation throws, the catch calls `finish()` but then carries on to `findViewById`, which probably finds nothing. The catch needs to `return` straight after finishing.

The test should build FrontBanner with `create()` and get the `AdListener` from the `ad_banner` view through `ReflectionHelpers`. It then calls `onAdFailedToLoad` with a `LoadAdError` (code 3, "No fill."), asserts the close button is enabled, clicks it and checks that the activity is finishing. I also want to pin down that BannerBaseForWidget, built and set up with no action in its intent, ends up finishing. I still need to look at that class to confirm it handles a missing action by closing, and adjust it if it does not.